Job 60 needs coverage for the moderator's deletions on special subjects. When the moderator (Feng Shi, as the seed data holds him) opens a subject's post, he should be able to delete another person's reply from its menu. From the subject's page, he should be able to delete someone else's post. Today no test checks that these deletions reach the server, so a regression in the moderator's powers could go unnoticed.

The talk job tests already open special subject 81 and check the post's layout, but none logs in as the moderator or deletes anything. The document tests now log in as Feng Shi through `logInAs("13300001300", "north123")`, after the documents' moderator flag was dropped from the demo account. I can reuse that login here and then link straight to `/special-subject/detail?id=81`. From there I tap `stvReply` to reach the post's page. Both the reply row and the post row have a menu button inside a RecyclerView item, `ivSubCommentMore` and `ivMore`. So I write a small local helper: find the shown TextView with the given text, climb to the row whose parent is the RecyclerView, and tap that row's menu view. That avoids relying on list positions.

The test should pin down the server state, not only the UI. After deleting the reply "Note 1", `discuss/reply` should hold only 202 and 203. After deleting "Who keeps the rescue plan?", no `discuss` item should have `gd_id` 91. The post deletion probably asks for confirmation, so I tap `tvSubmit` in the latest dialog. The menu's 删除 entry is found by `R.string.delete` through `tapInPopup`.